The forwarding and duplication code for the "return if not void" statement (`PreturnIfNotVoid`) and several sibling node classes is full of casts that restate a type the expression already has. Examples are `(NStmt)` around thunk results that are already `NStmt`, and `(common.DecoratedNode)` around `childDecorated` and `forward()` results. These casts make already dense nested-thunk code harder to read, and they set off redundant-cast warnings. I want them removed so the code is easier to follow and compiles cleanly with cast linting on. Behaviour, laziness and results must stay exactly the same.

In `evalForward`, `PreturnIfNotVoid` builds its forward as nested `common.Thunk<NStmt>` values. It matches `e`'s typerep against `PbuiltinType`, then matches the second child against void, and falls back through `matchFail3`, `matchFail2` and `matchFail` to "return e;". Almost every step is wrapped in a cast to the type it already has. Thunks typed `NStmt` are cast to `NStmt` when their `eval()` result is returned. `scrutinee.childDecorated(i)` and `scrutineeIter.forward()` are cast to `DecoratedNode`. The `pv.eval()` argument is cast to the type `pv`'s thunk already carries. The typerep expression is wrapped in two layers of `(NType)` outside `attrAccessCopy`. The whole forward is then cast to `NStmt` before `duplicateForForwarding`. None of these casts narrows anything, so each is noise, and each trips `-Xlint:cast`.

These casts add nothing because the static types already line up. The thunks are parameterised, so `eval()` returns the right type. `childDecorated` returning a `DecoratedNode` is the reason the casts are redundant, and the same holds for `forward()` returning a `DecoratedNode`. `attrAccessCopy` takes an `NType` and its result is returned where an `NType` is expected, so the outer casts probably add nothing; the compiler will confirm that. The outer `(NStmt)` before `duplicateForForwarding` can go because the thunk's `eval()` already yields `NStmt`.

I am removing only the casts the compiler can prove redundant. Some casts must stay. The `(NType)` on the result of `synthesized(...)` is a real downcast from a general return type, and dropping it would not compile. The same goes for the outer `(NExpr)` on `getChild_e().duplicate(...)` in `duplicate`. There I drop only the inner `(NExpr)` on `getChild_e()`, which very likely already returns `NExpr`. The `(common.Lazy[])null` and `(common.Lazy)null` arguments to `decorate` also stay, because casts on null pick an overload or make the argument types explicit. I considered putting `@SuppressWarnings("cast")` on the methods instead. That would silence the warning but leave the clutter, so it misses the point.

The risky cases are casts that steer overload resolution or generic inference. The `.eval(context, pv.eval())` call now passes an expression whose type already equals the old cast target, so resolution cannot change. The sibling classes need the same pass. `PconsCaptureList` uses raw `new Thunk(...)` in places, so there I drop only casts whose operand type is already known. One example is the `Util.<NType>uncheckedCast` result, which is explicitly typed. `PfromMaybeAllocator` and `PnewExpr` get the same treatment. The `NExpr.nonterminalton` cast in `getNonterminalton` likely goes too, and its `@SuppressWarnings("unchecked")` should get a look afterwards in case it is now unnecessary.

Laziness must not shift. The thunk nesting, the `hasForward()` end-of-chain checks and the order in which `matchFail`, `matchFail2` and `matchFail3` are built all stay as they are. Only the expression types written around them change. The `duplicateForForwarding(context.getNode(), "Lambda.sv:70:4")` call and its arguments stay unchanged.

For testing, the build should compile with redundant-cast linting and produce no warnings from these classes. The forward of `returnIfNotVoid` should still give a plain statement for a builtin void type and "return e;" for a non-void builtin type. It should also give "return e;" for a type whose forward chain ends without reaching `PbuiltinType`. Existing closure and constructor tests covering capture lists, allocators and `new` expressions should pass unchanged.